Our view binding classes for the product rows, the club card and the product list header screen still look up their child views through an in-house finder helper. Some call one method on it and some call another. The binding classes should instead rely on the standard AndroidX view binding lookup, like the bindings the build tooling produces. That gives one well-known, maintained code path for finding views. The project-specific helper can then be retired. Lookup should behave the same way: a missing child still counts as missing, and a present child of the wrong type still fails.

Right now each binding's static bind method walks a labelled missingId block. For every required child it sets id to the view ID and fetches the view from rootView through binding.ViewBindingFinder. It casts the result to the declared type and breaks out of the block if the result is null. The helper is called through two entry points. The product row bindings and the header screen use findView. LayoutClubCardBinding uses findChildViewById. That inconsistency alone is a reason to touch these files: two names for what should be one operation make readers wonder whether they differ.

AndroidX already ships ViewBindings.findChildViewById, which generated bindings call. It is generic over View, so the same call works in three forms. It covers the explicit-cast sites in the row and card bindings. It covers the header screen, where the result is assigned straight to RelativeLayout, PPTextView or AppCompatImageView without a cast. And it covers the plain View fields such as productRowIngredientsSeparator and productRowErrorLayout. FragmentProductListWithHeaderBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. I'll confirm that in the module's build config before relying on it. I'd rather swap the import and the call than wrap the library call inside our helper. A wrapper would keep the extra class alive for no gain, and the goal is to stop carrying it.

The behaviour I need to preserve is the contract the comments describe. A missing child yields null and takes the break, so the id variable still names the view that was absent. A child with the right ID but another type throws ClassCastException from the cast. Fields kept as plain View accept any type. None of that logic changes; only the lookup call does. One point still needs a look. As I understand it, the library method searches the root's children rather than matching the root itself. It also returns null when the root isn't a ViewGroup. I need to check whether either ViewBindingFinder method ever matched rootView itself. LayoutClubCardBinding already takes productRowCell by casting rootView directly rather than looking it up, which suggests nothing depends on that. But any other binding that looked up its own root ID would start reporting it as missing.

Ordering matters too. The header screen's comment notes that when several views are missing, the header is the one reported. Because I keep the sequence of assignments to id and the checks in place, that reporting order stays the same.

Beyond the bindings I can see, other binding classes probably use the helper as well and need the same replacement. Once nothing imports binding.ViewBindingFinder, the helper class itself can go, along with any tests written specifically against it. A project-wide search for the class name is the way to confirm there are no remaining callers before deleting it.

For tests, I want a bind on a fully populated layout for a row binding and for the header binding. Every field should come back as the expected instance. I also want a layout with one required child removed, where bind fails and the error names that child's ID. In the header case, that should be the first missing one in order. A child given the right ID but the wrong class should throw ClassCastException. For LayoutClubCardBinding, a check that productRowCell is the root itself guards the root-versus-children distinction.